On the confirm-payment screen, failed requests are not really retried. A failed earned-points request, a payment-method change made after setup is complete, and a refused shipping method can all end without the request being sent again. Once payment retries run out, the screen still holds the refused method. Each failed request should really be resent, and after the last failure the payment selection should return to the method the server last accepted.

Every failure callback retries by bumping retryTimes (up to 3) and calling proceedStep. This only works while the step machine still has something to send. Right after getEarnedPoint is sent, step is set to kCheckoutMethodStep_Complete, and the comment there says so on purpose: a points retry through proceedStep finds Complete and sends nothing. A payment-method change made after setup is in the same state, because step is already Complete when didSetPaymentMethod fails. For shipping, proceedStep probably skips the shipping request when selectedShippingMethod is already filled, so a refused method counts as set and is never resent. I still need to check that against proceedStep.

I could add special-case states to proceedStep, but the simpler fix is to resend the exact request from each callback. didGetPointEarned calls getEarnedPoint again, and didSetPaymentMethod calls setPaymentMethod(selectedPaymentMethod) again. didSetShippingMethod clears selectedShippingMethod before its proceedStep retry, so the shipping request goes out again. The step can then stay Complete, and the comment there should say this. When payment retries run out, selectedPaymentMethod goes back to paymentMethods.get(adapter.selected), or to null when adapter.selected is below 0, because the adapter reflects the last method the server accepted. I need to confirm that adapter.selected is only updated on success. Tests should check three things: a failure followed by success resends each request even with step at Complete, the retry stops after the fourth failure, and the payment selection reverts, including the case with no prior selection.